In the market search screen, pulling up to load more results does not append the next page. It behaves like a refresh, and pull-to-refresh behaves like paging. Each gesture should do what it looks like it does, so people can page through search results.

In MarketSearchActivity, the OnRefreshLoadMoreListener on activitySetSrl calls presenter.loadRecords(searchKeyword, ...) from both callbacks. onRefresh passes false and onLoadMore passes true. The flag is probably meant as "reset/refresh", so the two callbacks have their values swapped. A load-more then restarts from the first page instead of adding the next one. I'd confirm the parameter's meaning in the presenter before flipping, but swapping the two literals is the smallest fix. It leaves the presenter's contract alone and doesn't change how other screens call loadRecords.

The test should pin down the search flow. Submit a keyword with the enter key, check that the adapter holds the first page, then trigger autoLoadMore and idle the looper. The item count should grow past the first page rather than stay the same or reset. The existing test that goes from the records screen into search can carry this, using a "$100" query whose data is expected to go from 20 items to 21.